After a recharge code is redeemed successfully in the wallet screen, the success toast appears and the record list reloads, but the displayed balance keeps its old value until the user leaves and returns. A successful recharge should also refresh the balance, so users immediately see the new amount.

In WalletActivity, the callback that handles the recharge-code response parses a JSON "state" field and switches on it. On state 1 it resets pageIndex to 1, calls getWalletRecords() and shows "充值成功！". Nothing in that branch touches the account balance, so the screen keeps showing the pre-recharge amount even though the server has credited the account. The other states (-1, 0, 2) are failures and rightly leave the balance alone.

The activity probably already has getAccount(), which fetches the balance, likely on screen creation. The simplest fix is to call it in the success branch too, rather than guessing the new balance locally from the code's value, which the client may not know reliably. I'll also update the comment describing state 1 so it says both the balance and page 1 reload. A test should check that a state-1 response triggers both the account request and the page-1 records request, and that the other states trigger neither.